The settings screen builds its view and click analytics reports by spelling out the full nested path WccReportManager.Companion.ActionEnum at every call. This is noisy, and it differs from how other screens are being tidied. The settings code should refer to the action constants by their short name and report exactly the same events as it does today.

In SettingActivity, the method that finishes setting up the phone display calls ElementActionKt.launchElementByNameDefaults with ACTION_VIEW. reportClick calls the same function with ACTION_CLICK when pageTree is non-null. Both calls reach the enum through WccReportManager.Companion.ActionEnum. Nothing about the behaviour is wrong. The problem is readability, and consistency with the other activities (scan, input barcode, main fragment), which are getting the same treatment. I am adding an import of com.cydalia.statistics.core.WccReportManager.Companion.ActionEnum and shortening both call sites to ActionEnum.ACTION_VIEW and ActionEnum.ACTION_CLICK.

I am leaving the argument lists alone, including the trailing masks 508 and 352. Only the qualifier changes, so the same constants still reach the same function. One thing still needs a look: that the nested import path resolves from Java and does not clash with another ActionEnum already imported in this file. Whether the existing WccReportManager import is still needed elsewhere also needs checking before I drop it. The only useful check is that the class compiles and that the view and click reports still fire with the same action values.